Building the glyph table for a format 6 cmap subtable can hang. When the subtable's code range reaches the end of the 16-bit character space, the loop never finishes. Glyph table construction should always terminate and cover only valid character codes.

Right now buildGlyphTable in CmapFormat6 counts with a char from firstCode up to firstCode plus entryCount, and compares it against a long bound. A char can never go above Character.MAX_VALUE. If that bound is Character.MAX_VALUE or higher, charCode++ wraps from 0xFFFF to 0 and the condition stays true, so the loop runs forever. A malformed font, or one whose range simply ends at the top of the BMP, is enough to cause this.

I'll count with an int instead and stop once it passes Character.MAX_VALUE. Each value is cast to char only inside the body, before getGlyphIndex is called. I'm not clamping the long bound up front, because the extra condition keeps the existing range check as it is and adds only the cap. The glyph lookup and the metrics code in the body stay the same. A test should build a format 6 subtable with firstCode near 0xFFFF, or with a large entryCount, and check that buildGlyphTable returns without wrapping back to code 0.